Themer's public styling calls are named inconsistently: some use a "themeX" pattern (themeTextView, themeImageView, themeView) and others an "applyXStyle" pattern (applyViewStyle, applyImageStyle, applyIndicatorStyle). Callers want one predictable naming scheme, so that picking the right call for a view is obvious and the block creators and nav views read uniformly.

Right now the block creators, including this list row creator, call Themer.themeTextView, themeImageView and themeView with a directive key, a view and the block's directives. CarouselNavView meanwhile uses applyViewStyle, applyImageStyle and applyIndicatorStyle. These are two naming conventions for the same kind of operation. I'm settling on a single "apply" prefix followed by what gets styled: applyText, applyImageView, applyView, applyImageWidth and applyPageIndicator. That keeps the verb that already appears in the nav code, and it names the target more precisely than "Style" does. The image-width name fits the call that takes a screen width and targets the pager, not an image.

This is a rename only. Arguments and call order stay the same, so the subtitle-hiding check here still runs after theming. Every caller has to move together, including the text, image and carousel page code, and probably other files too, and I should search the project for any leftover old names. The existing rendering tests should pass unchanged, and at minimum the project needs to compile with no old names left.